The restart lambda that replays a StyledContent call is still typed against the Kotlin standard function interfaces and unit value, and against the old modifier type. StyledContent and the neighbouring restart lambdas now use the project's own composable function, callback and unit types. The mismatch means this class no longer fits what StyledContent takes and what its callers pass in. This class should use the same types as the rest of the module. The replayed call must behave exactly as it does today: the same arguments in the same order, and the same handling of the flag words.

Today ContentLambda2 implements Kotlin's Function2 and holds every argument of one StyledContent call. That includes onClick as a Function0, painter as a Function3 and modifier as androidx.compose.ui.Modifier. Its invoke casts the first argument to Composer and touches the second as an Integer. It runs flagsA, flagsB and flagsC through ComposerUtils.updateChangedFlags and passes flagsD on as stored. It then calls StyledContentKt.StyledContent with everything in order and returns Unit.INSTANCE. None of that logic is wrong. Only the declared types are now out of step.

The sibling classes ComposableInvoker, ComposableTextContent and ComposeLambda5 are all moving from Function2 to ComposeFunction2, from Function3 to ComposeFunction3, and from Unit.INSTANCE to UnitValue.INSTANCE. StyledContent probably expects the same project-side types now. I could leave the fields on the Kotlin interfaces and adapt them at the call, but that would mean wrapper objects or casts on every recomposition. It would also leave this one class out of step with its neighbours. Retyping the fields, the constructor and the implemented interface directly keeps the class a plain argument holder. I am also changing the @Override comment so it names unnamed.ComposeFunction2.

A few points need care. The modifier becomes androidx.compose.ui.b. The reason for that name is unclear, and ComposableTextContent still uses androidx.compose.ui.Modifier, so I need to check StyledContent's parameter type rather than assume. onClick becomes Action, while the other restart lambdas use ValueSupplier2 for their click callbacks. Whichever type StyledContent declares for that parameter is the one that has to win here. The return value changes to UnitValue.INSTANCE, so any code that compares an invoke result against Kotlin's Unit would probably need a look. The flag handling stays the same: three words still go through updateChangedFlags and flagsD is still passed as is. The Kotlin imports go away because nothing refers to them any more.

Whatever constructs ContentLambda2, most likely StyledContent's restart scope, has to pass values of the new types. That code needs checking alongside this class. A test should build a ContentLambda2 with distinct stub values and invoke it with a Composer and an Integer. It should then assert three things: StyledContent receives every captured argument in the same order; the first three flag words arrive after updateChangedFlags while flagsD arrives untouched; and the return value is UnitValue.INSTANCE. The module compiling with StyledContent's signature is the other thing the test run should confirm.